When a recycled theme item is rebound with only one article, tapping the right-hand image still reacts using whatever item the holder showed before. With fewer articles than needed, the right image should do nothing when tapped, so users never land on an unrelated article.

When binding, the holder takes the articles from dataBean. Each image gets loaded and gets a click listener only if its article exists. The right image's listener calls onTopRightClick. It is set only inside the branch that runs when a second article is present, and nothing clears it otherwise. RecyclerView reuses holders, so a holder that once showed two articles keeps the old lambda on topRightImg_IV. That lambda captured the earlier dataBean, so a tap probably opens the previous item's article.

I'll add an else to the branch that sets the right listener and pass null there. I could instead reset every listener at the top of the bind, but keeping the reset next to the condition that decides it keeps the rule in one place. I'll also update the nearby comment, which now says the right image simply gets no new listener. A test should bind a holder with two articles, then rebind it with one, and check that topRightImg_IV has no click listener.